The response models for interbank and intrabank transfers are annotated with `@sdo(a = false)` and `@sdj(d = "...")`. The single-letter parameter names give no hint of their meaning, so anyone reading or adding a field has to look elsewhere to learn what `a` and `d` do. We want these annotations written with descriptive parameter names: `generateAdapter` on `@sdo` and `name` on `@sdj`. The JSON keys, field defaults and parsing behaviour must stay exactly as they are today, so transfer responses keep deserializing the same way.

Today `InterbankTransferResponse` is marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "key")`, where the string is the JSON key for that property. Most keys match the property name. One does not: `ibanNumber` reads from "toIbanNumber". The same pattern appears in `IntrabankTransferResponse`, `InterbankRtgsTransferResponse` and the two preparation responses. The behaviour is fine, but the argument names `a` and `d` say nothing, and why they are named that way is unclear. The fix is to name the arguments for what they do: `generateAdapter` for the flag on `@sdo` and `name` for the key on `@sdj`.

Renaming only at the call sites would not compile. The parameters on the `sdo` and `sdj` annotation declarations have to be renamed at the same time, and every usage across the project has to move with them. That includes these transfer models and probably many other response classes. I could switch the call sites to positional arguments and skip the declaration change, but that would hide meaning instead of exposing it. I prefer named arguments so the intent is readable in place. Any annotation processor or reflection code that looks these parameters up by name still needs a look, because a lookup by the old names would silently stop finding them.

The values themselves must not move. Every key string stays exactly as it is, including the "toIbanNumber" key on `ibanNumber` and the "toBankCode"/"toBankName" keys on `bankCode`/`bankName` in `TransferIntrabankPreparationResponse`. These mismatched pairs are where a careless rename would break parsing. The `false` passed to `@sdo` stays `false`. Defaults stay as they are: "" for strings, `BigDecimal.ZERO` for amount, `0.0` for fee, `arrayListOf()` for `authenticationType`, and `null` for `tellerId` and `journalSequence`. Nullability is also unchanged.

A test should deserialize a representative JSON payload into each model and check that every field lands where it did before. It should cover `ibanNumber` from "toIbanNumber" and `bankCode`/`bankName` from the toBank keys, and check that absent keys fall back to their declared defaults. A second check should confirm that no usage still refers to the old `a` or `d` parameter names.